The model detail screens fill their image strips by opening each picture in the app's assets and decoding it. Nothing closes the stream that gets opened for each picture. Every gallery load therefore leaks one asset stream per image, and the leak grows with the number of pictures and each time a screen is reopened. The gallery should release every asset stream once its image is decoded, including when decoding fails. This should hold on every brand screen that builds a gallery this way, and what users see in the strip should not change.

Right now each gallery branch in the Tata activity (the main model plus indica, indigo, nano and safari) lists the files in a subdirectory of the assets with getAssets().list. For every name it then calls BitmapFactory.decodeStream on getAssets().open(...) inline. The stream returned by open is never stored in a variable, so nothing can close it. Decoding reads it, the bitmap goes into a new ImageView, and the stream is left for the garbage collector. The same inline pattern shows up in the other brand activities too: Maybach, IKhodro, Bugatti, Dacia and others.

The cause is simply the missing close. Because the stream is an anonymous argument, the fix has to name it. Closing it has to happen in a finally block so that it still runs if decodeStream throws. Closing only after a successful decode would still leak on the error path.

One option is to write an open, try, decode, finally, close sequence inline at every call site. Tata alone has five near-identical loops, and Dacia has even more, so copying that block everywhere would bloat already repetitive code and invite one copy to be missed. I'd rather add a small private helper in each activity that takes the asset path, opens it, decodes it and closes it in finally. Each call site then becomes a one-line swap, and the loop bodies stay as they are. A shared utility class would also work, but these activities are self-contained, and a per-class private method keeps the change local and easy to check. I'm not using try-with-resources because I'm not sure the project's Java and API level settings allow it. A plain try/finally works everywhere.

Edge cases. If open throws IOException, nothing was opened, so nothing needs closing. The helper declares throws IOException, so the exception reaches the existing catch around the loop just as before. Images already added stay in the strip and the loop stops. If decodeStream returns null for undecodable data, the helper returns null after closing, which matches current behaviour: the ImageView is still added and shows only its padding. If close itself throws, that IOException replaces a successful result and ends the loop like any other IOException. It could also mask an exception thrown during decode, which is acceptable here. The path string is built the same way as before, galleryDirectoryName plus "/" plus imageName.

Other things to change: InputStream needs importing in each activity. Every brand activity that uses the inline decodeStream(getAssets().open(...)) form needs the same treatment, so I should search the project for that pattern and make sure none is left over. The pixel sizes, padding, application-context ImageViews and full-size decoding stay as they are; memory and density are separate concerns.

For testing, the useful check is that the asset stream is closed after each decode, both when decoding succeeds and when it fails or returns null. StrictMode's leaked-closable detection is probably the easiest way to see this in a debug run. A behavioural check should confirm that each gallery still shows the same number of images in the same order as getAssets().list returns. It should also confirm that a bad asset still stops the loop without losing the images added before it.